The beauty filter plugin is written against types and members whose names are unclear, such as `t9.c_2`, `x9.o_2`, `r_2`, `binding.a` and `engine.d.c`. It does not use the public Flutter embedding API. It reaches the WebRTC plugin by casting an engine field to a `HashMap`. This is hard to read and review, and it breaks whenever those internals move. The plugin should be expressed in terms of the standard Flutter plugin, method channel and engine APIs. Its channel name, method names, argument defaults and results must stay exactly the same for Dart callers.

Today `BeautyFilterPlugin` implements `t9.c_2` and `p_2`. It reads arguments through `call.a(key)` and switches on `call.a`. It builds its channel as `r_2(binding.c, "com.bflive.beauty_filter")` and installs itself with `channel.b(this)`. It takes the application context from `binding.a`. I can only infer what each of these names means from how it is used. In three places, `setMinFps`, `attachProcessor` and `attachProcessorByTrackId`, it finds `FlutterWebRTCPlugin` by casting `engine.d.c` to a `HashMap` and indexing it by class. That cast depends on how the engine stores its plugins internally, and nothing in the code says that layout is stable.

The cause is simply that the class is coded against opaque names instead of the documented embedding interfaces. Every one of these uses maps cleanly onto a public counterpart. The plugin interface becomes `FlutterPlugin` and the handler becomes `MethodCallHandler`. The call becomes `MethodCall`, with `method` and `argument(key)`. The result becomes `Result`. The channel becomes `MethodChannel`, built from `binding.binaryMessenger`, with `setMethodCallHandler`. The context becomes `binding.applicationContext`. The engine becomes `FlutterEngine`. For the plugin lookup, `engine.plugins.get(FlutterWebRTCPlugin::class.java)` is the supported way to ask the registry for a registered plugin, so the `HashMap` cast can go entirely. I keep the `as? FlutterWebRTCPlugin` safe cast. The registry lookup can still return null if flutter_webrtc is not registered, and each call site already answers null or false in that case.

I am deliberately not changing behaviour. The channel name stays "com.bflive.beauty_filter". The method names stay the same. `getFloatArgument` still accepts any `Number` and falls back to the default for a missing or non-numeric value. `setEnabled` still treats a missing value as enabled. `setMinFps` still defaults to 24, and `setLut` still maps "none" to null. The detach path still releases the renderer before the processor, clears the processor, and removes the handler. The Camera2 reflection in `setMinFps` goes through flutter_webrtc's own classes, not the engine, so it is out of scope here.

On edge cases, `flutterEngine` may still be null. `attachProcessor` uses `?.` through the plugin lookup, so that case falls into the same "FlutterWebRTCPlugin not found in engine" branch. The other two methods check for null explicitly first. `call.argument` is generic, and the existing casts such as `as String?` and `as? Number` keep the null handling the same as before.

Other code has to follow. `getFloatArgument` is a public `@JvmStatic` companion function, and its parameter type changes to `MethodCall`, so any outside callers need updating. Whatever assigns `flutterEngine` must now pass a `FlutterEngine`. That is probably the host activity or application, and I still need to check where that assignment lives. Any other file that refers to the old interfaces or to the `HashMap` lookup should move to the same public APIs, and the build needs the standard Flutter embedding on its classpath.

A test should pin down the unchanged contract. `getFloatArgument` should return the value for both an int and a double, and return the default when the key is missing or holds a string. `setEnabled` with no argument should leave `passThrough` false. `attachProcessorByTrackId` and `setMinFps` should respond null or false when `trackId` is absent or no engine is set. `attachProcessor` should report false when `FlutterWebRTCPlugin` is not in `engine.plugins`, and should find it when it is registered.